The test in AcceleratorRecordsTest that compares freshly constructed accelerator records with their default instances still lists AccelerationDescriptor. Since that type is no longer part of the records being checked, the test should stop referencing it and still compare every remaining type.

The assertion builds two parallel lists and compares them with assertEquals: one of new instances (Acceleration, AccelerationDescriptor, Layout, LayoutContainer and the descriptor and field types) and one of the matching getDefaultInstance() results. AccelerationDescriptor appears in both lists. The need is to drop it from this check, probably because the type is going away or is no longer treated as an accelerator record. I will remove it from both lists together rather than keep some reduced check for it, so that the lists stay aligned position by position.

What matters is that both lists change the same way, keeping their order, so that Acceleration is followed by Layout and the rest of the sequence is unchanged. If only one list changed, the comparison would fail on length or on a mismatched pair. The other checks in this method do not reference AccelerationDescriptor and stay as they are. I still need to check whether an import of AccelerationDescriptor becomes unused.